The component factory in CodecDispatcher's create method calls registrar helpers and reads executor fields that have single-letter names: ExecutorsRegistrar.a, b and c, TransportRegistrar.a, FirebaseSessionsRegistrar.a through f, and others. Reading a case tells you nothing about what it builds, and the class documentation repeats one of these opaque names. The registrar members should have names that say what each one creates or holds, so the dispatcher and its comments read plainly. The behaviour and the value returned for each kind must stay exactly as they are today.

The create method switches on kind. Cases 0 to 2 return executors that come from ExecutorsRegistrar.a, c and b, each cast to ScheduledExecutorService. Cases 4 to 6 call the one-letter static factories on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar. Cases 8 to 12 and the default call FirebaseSessionsRegistrar.a through f. None of these names says what is built. The Javadoc on kind also mentions FirebaseMessagingRegistrar.a, so the same problem shows up in the documentation.

I want to rename the members where they are declared and not just wrap them here, so every caller gets the clearer names. The executor fields become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. The mapping must keep what each case returns today: case 0 was a, case 1 was c, case 2 was b. So c is the blocking executor and b is the lite one, and I must not assume the letters follow declaration order. Likewise the sessions factories keep their current case numbers: e becomes the session generator, b settings, d the firelog publisher, f the lifecycle service binder, c the datastore, and a, the default, FirebaseSessions itself. These pairings rest on the case numbers, not yet on what each method body does. I still need to check each body in FirebaseSessionsRegistrar before I settle a name, because a wrong name would be worse than a letter.

If the renamed fields are declared with a type that lets get() return a ScheduledExecutorService, or if the return type of create doesn't need the cast, I can drop the casts and the ScheduledExecutorService import. create returns Object, so the casts were never needed for type checking. Removing them only loses an early cast failure at this site, which is fine if the field types pin the element type. I should confirm that in ExecutorsRegistrar.

The other files need the matching renames in the registrar classes. Any other reference to the old letter names anywhere in the project has to be updated too. A search over the project should turn those up. I'll also fix the Javadoc example so it names createFirebaseMessaging. A test should assert that for every kind from 0 to 12, plus one value that falls to default, create returns the same kind of object as before. It should check in particular that kinds 1 and 2 still give the blocking and lite executors, not each other's.